When a user's balance is too low and they confirm the "balance not enough" prompt, they land on the wallet screen instead of the recharge page. The gift dialog's charge button already opens the recharge flow. This prompt should send the user straight to that same recharge page, so topping up is consistent and takes one step.

Right now catv3 shows an AlertDialog with the balance_not_enough message, a cancel button and an OK button. The OK handler builds an Intent for MyWalletActivity and starts it from the current activity. That is the wrong destination: the user wants to add funds, and the gift dialog's charge button opens ChargeActivity through its catu entry point. Rather than write an Intent to whatever ChargeActivity resolves to, I'll call ChargeActivity.catu(activity) so both paths share one route. That means if the recharge page changes later, this prompt follows it. The Intent import and the MyWalletActivity import then go unused, so I drop them, import ChargeActivity, and update the KDoc to say where the button leads.

The cp dissolve test is the place to pin this down. After the balance_not_enough dialog appears, it should click the positive button and follow the next activity. It should assert that the activity is CommonWebViewActivity and that its "url" extra equals UriProvider.getChongUrl(). That test expects the charge route to land on the web view with the charge URL, which I still need to confirm in catu itself. Cancel keeps its null listener and stays as is.